GameRecord keeps its per-seat scores in a raw ArrayList, and getPlayers() returns it raw. Every caller has to cast elements to PlayerScore, and the compiler can't catch a wrong element type. The list should be typed as PlayerScore throughout.

Right now GameRecord declares players as a raw ArrayList. The nrPlayer constructor fills it with one PlayerScore per seat, from 0 up to nrPlayer - 1, and getPlayers() hands back that raw list. So anyone reading scores gets Objects and has to cast, and unchecked warnings pile up. The list only ever holds PlayerScore, so I'll parameterize the field, the construction in the constructor, and the return type of getPlayers() as ArrayList<PlayerScore>. A cast-wrapping helper is the other option, but that just hides the raw type.

There is no behaviour change at runtime. Existing callers that cast should still compile, though their casts become redundant. Callers that assign the result to a different generic type will now fail to compile, so I need to check every use of getPlayers().

GameRecord implements Json.Serializable. Its read and write methods probably touch players, so I need to check they still compile and still produce PlayerScore elements.

A test should round-trip a GameRecord through Json. It should assert the size and element types of getPlayers() and that each PlayerScore was built with its seat index.